The file-utility interfaces (IPathProvider and its siblings) carry redundant `public abstract` modifiers and meaningless parameter names like paramString. This makes them noisy and hard to read, and IDE hints are useless. The contracts should read like ordinary idiomatic Java with descriptive parameter names, and behavior should not change.

IPathProvider declares itself `public abstract interface`, and every method is `public abstract`, with parameters named paramString. Interfaces are implicitly abstract and their methods implicitly public abstract, so the modifiers add nothing. The generic names hide intent. For getAudioFilePath, getImageTempFilePath and getPPTUploadFilePath the argument is evidently a file name, since each has a matching directory getter, so I'll call it fileName. The rootPath constant stays `public static final` with its value, "/sdcard/guinuo.panshan", unchanged. Dropping those redundant modifiers too is tempting, but I'll keep this pass to the type and method declarations.

IFileSizeProvider and IPathManager have the same pattern, so I'll clean them up the same way. Where a boolean's meaning is unclear, I'll just call it flag rather than invent a meaning. Implementations need no edits, since parameter names and implicit modifiers don't affect overriding or binary compatibility. A test isn't needed beyond confirming that the project still compiles and that implementers resolve as before.